Three link and picker problems in the in-app pages need fixing. In the fullscreen game page, a short Messenger link opens the Messenger thread but still tells the WebView the link was not handled. Returning from the file chooser with OK but no data crashes. In the popup browser, an app link that no installed app can open fails instead of showing its browser fallback address. Each case should behave sensibly and be covered by tests.

In GamePage's URL override, an m.me link stops loading and loads the facebook.com/messages/thread/ form, but then returns false. That lets the WebView go on and handle the original link too. Returning true marks the link as consumed, which fits the fact that we already loaded the replacement ourselves. In onActivityResult, a RESULT_OK result calls data.getDataString() without a null check. A chooser that returns OK with no Intent throws. I'm adding `data != null` to the condition so that results stays null, and the existing comment already says null tells the WebView the chooser was dismissed.

In BrowserPopup, any URL starting with "intent:" goes to a plain ACTION_VIEW. The "intent://" form carries a package and a browser_fallback_url, so I'm excluding it from that branch. It should reach whatever later handling resolves the fallback. That later path still needs a check that it really loads S.browser_fallback_url when no app matches. The tests should pin down three things. The m.me route returns true and loads the thread URL. An OK result with null data delivers exactly one null to filePathCallback. The intent:// link with a missing package is handled and loads the decoded fallback address.